The Language and Operator enums expose their IDs through explicit getter methods, which is un-idiomatic Kotlin. Callers such as the CommonSettings defaults should read the IDs as plain properties. The code should be cleaner and consistent, and the default IDs must stay the same.

CommonSettings gets its default language and operator by calling Language.ENGLISH.getLanguageId() and Operator.CYPRUS.getOperatorId(). It makes these calls in two places: the constructor defaults for _language and _operator, and the fallback getters for language and operator. The enums probably declare their ID as a private field with a hand-written getter. I want a public val on the enum to replace that getter. Callers then read languageId and operatorId directly, which is idiomatic Kotlin. The other option is to keep the getters and only mark them @JvmName or similar. That adds noise and gains nothing here.

The getLanguageId() and getOperatorId() methods will go away, so every other caller in the project needs updating too, not only this class. Callers in Java probably keep working unchanged, because a Kotlin property named languageId still produces a getLanguageId() method for them. The values must not change. A quick test should check that a CommonSettings built with null _language and _operator returns the ENGLISH and CYPRUS IDs.